The Javadoc comments in the category detail screen, SoftwareTabCategoryDetailActivity2, are written in Chinese, as are many comments elsewhere in the app store module. Contributors who don't read Chinese can't follow what the class, its fields and its methods are for. Please translate these comments into clear English that keeps the same meaning. That covers the class description, the category extra, the selected tag, start, loadData, getStatExtraData and the title-bar back handler. Behaviour must not change.

The activity shows one category's apps. The title is the category name, a tag bar below it holds "all" plus the category's tags, and a rank-paged list sits underneath. Every Javadoc here is in Chinese: the class summary, EXTRA_CATEGORY, tagId (0 means all), start, loadData, getStatExtraData and onViewClicked. The code itself is fine. The only problem is that the documentation is unreadable for part of the team, and the neighbouring engines, adapters and stat classes are being translated in the same pass.

I'll translate each comment faithfully rather than rewrite it or add detail, so the meaning can't drift. The wording of loadData matters most. It says a null contextData loads from the first page and shows loading first, which matches the listPage.showLoading() call under the contextData == null check, followed by engine.request with the parsed categoryId and tagId. The tagId note has to keep "0 for all". That matches the AppListEngine comment, where 0 means no tag limit. Longer sentences go onto multi-line Javadoc so lines stay within the usual width.

No identifiers, signatures or statements change, so callers and tests are untouched. There is no behaviour for a test to pin down. Compiling and checking that only comment text differs is the real check. I'll keep the phrasing consistent with the sibling files, for example "first page" and "showing loading first", so the translated module reads uniformly.